Two field names in PhotoShootScreen mislead anyone reading it. The PathWalker that moves the target is stored as "grid", though it is no grid. The value taken from AppStore.girl in loadStage(13) is stored as "currentLevel", and its comments speak of "jobs", though it selects a girl: it picks the win-screen colours and indexes AppStore.stars and AppStore.scores per girl. I want the names and comments to say what these things are, with no change in behaviour. The reflection-based test that reaches into these fields must keep working.

PhotoShootScreen keeps a PathWalker in a field called grid. Step 8 of loadStage creates it from AppStore.girl and AppStore.location. Per frame the screen calls update() on it, and spawnRandomly() when a shot ends or a retry starts. The screen draws it through drawAt() and reads its posX and posY to place both the main view and the minimap. When a shot fires, scoreMove() gives the shot its value. Nothing about this object is grid-like. It is a walker along a path, and the field name hides that. Every reader has to work out what grid means before the shooting code makes sense.

The second name is worse. currentLevel is set from AppStore.girl in step 13. It then drives the two colour switches on the win screen. It also indexes AppStore.stars[currentLevel - 1] and AppStore.scores[(currentLevel - 1) * 3 + ...]. Once three stars are reached, AppStore.girl is incremented. So the value is a 1-based girl index, not a level. The comments call it a "job" in several places: the field's javadoc, the win-screen colour note, the "New Photo" hint note and the scores-slot arithmetic example. Three words for one concept is the actual problem. The javadoc also says handleCommand() can "increment that score", which misdescribes AppStore.girl.

I will rename grid to walker and currentLevel to currentGirl. I will also reword the comments that refer to these values so they say "girl" rather than "job". I considered renaming only the fields and leaving the comments alone. That would keep the mismatch in the prose that explains the indexing, which is exactly where a reader needs it to be right. Introducing an accessor or wrapping the index was another option. That is more than the problem asks for and changes no behaviour anyone wants. A pure rename keeps the risk near zero. I will leave the retry comment's phrase "same job" as it is. There it means the photo assignment being retried, not the girl index, so it is not the same confusion.

Every use has to be caught. The walker field appears in the constructor step, the tick logic, both drawAt calls, the minimap offsets, the retry branch and the scoreMove arguments. currentGirl appears in step 13, both colour switches, the hint condition and the three stars/scores expressions in handleCommand. The compiler will flag any missed field reference. The arithmetic must stay byte-for-byte identical: the -1 offsets, the *3 stride and the ==3 check that advances AppStore.girl. Values of AppStore.girl above 6 still fall through to the last colour set, since the switch cases do not change.

Something the compiler will not catch is reflection. PhotoJobTest fetches the field by the string "grid" and sets posX and posY on it. That lookup would fail at runtime after the rename, so the test must switch to "walker" in the same change. I should also search for any other reflective or string-based references to "grid" or "currentLevel" on this class. Those probably exist only in tests, but it is worth a look.

For testing, the existing shot test is the right guard. It reads the walker by name, places the target at known coordinates and checks the resulting photoScore. That confirms the renamed field is still the object scoreMove uses. A win-path check would be useful too. Set AppStore.girl, complete a level, and assert that stars and the scores slot for that girl increment as before. Also assert that AppStore.girl advances only once the third star lands.